ListDialogFragment calls fragment methods through unclear short names: J() where it needs the host activity and p2() where it needs to close the dialog. The code is hard to read, and it is not clear it builds against the Fragment API. The dialog should use the standard, readable Fragment methods instead, with no change in behaviour.

ListDialogFragment's onCreateDialog gets the context for both the LayoutInflater and the AlertDialog.Builder from J(). In single-selection mode, after handing selectedItems to the listener, it calls p2() to close itself. These names hide what happens. From how they are used, J() probably returns the host activity and p2() probably closes the dialog, so I am replacing them with getActivity() and dismiss(). I pick getActivity() over getContext() because the dialog needs an activity-backed context for the inflater and the builder. I pick dismiss() over dismissAllowingStateLoss() to keep the ordinary close path. The same kind of cleanup runs through the related fragments, such as getContext(), onCreate and isAdded in ActionDialogFragment, so this file should follow suit.

Behaviour should not change. I still need to check that BaseActionDialogFragment extends the AndroidX DialogFragment, so that both methods exist and resolve correctly. A test should open the dialog in single-selection mode, pick an item, and confirm that the listener receives the selection and the dialog closes. It should also confirm that multiselection mode stays open after a pick.